In the byte helper class, `intToBytes` and `longToBytes` name their output array `byteToConvert`. That name says the array is the input being converted, when it actually holds the result. It reads oddly next to `bytesToConvert` in the reverse methods and can mislead readers about the data flow. The local should be renamed to describe the output, with no change in behaviour.

Today `intToBytes` allocates a 4-byte array and `longToBytes` an 8-byte array. Each fills it little-endian by shifting the input right by `i * 8` and masking with 255, then returns it. The array is called `byteToConvert`, which is both singular and backwards: the int or long is what gets converted, and the array is the output. Right below, `bytesToInt` and `bytesToLong` take a parameter named `bytesToConvert` that really is the input, so the near-identical names invite confusion. I'll rename the local to `convertedBytes` in both methods. That covers the declaration, the loop bound, the assignment and the return. The arithmetic, mask, shift and array sizes stay exactly as they are. It's only a rename, not a refactor or a merge of the two methods into a shared helper, so review stays trivial. The ZIP decoding stream is getting the same kind of treatment, with `target` becoming `zin`.

Since the variable is local, no callers are affected. Existing round-trip tests, if there are any, should keep passing unchanged. If none exist, one test that `bytesToInt(intToBytes(x))` and `bytesToLong(longToBytes(x))` return `x` for negative values and extremes would guard against accidental edits while renaming.